On the timeline home page, choosing "删除计划" (delete plan) from an item's long-press menu does not delete anything. It opens the plan for editing instead. Users expect a delete confirmation for the plan they tapped. For a repeating plan, the confirmation must know both the tapped occurrence and the plan it belongs to, so the user can choose the right scope. The page also needs to keep working with the reworked timeline components it uses: the item menu, the new-item drag state, and opening a plan for editing.

Right now the menu's edit callback is wired to `launchSyncAction`, which launches `editTodo(context, selectedDate)` in the composition's scope. The menu entry users see as the delete option therefore routes into editing. The cause is wiring, not missing logic. The app already has a delete flow in `TodoDeleteHelper.showDeleteDialog`, and this page never reaches it.

My plan is to have `launchSyncAction` open that dialog. The dialog takes a fragment manager, a scope, the plan, and the specific occurrence. The timeline only holds a `TimelineTodo`, so I first resolve it to a bean with `findTodoBeanByTimelineTodo`. That is now a top-level function in `app.timeline.mapping` taking the timeline todo as an argument, and the finish-status use case calls it the same way. If the bean has a `pid`, it is a repeat child, and I load the parent with `TodolistDatabase.getTodoById` on `Dispatchers.IO`. Without a `pid`, the occurrence is the plan itself, so I pass the same bean twice. I could build a delete path inside this page, but reusing the shared helper keeps repeat handling and confirmation wording consistent with the rest of the app.

Several early exits matter here. I read `selectedDate.value` before launching, so a selection cleared while the coroutine waits cannot change which item gets deleted. If nothing is selected, or the context does not resolve to a FragmentActivity through `findFragmentActivity()`, I return quietly rather than crash. If the lookup yields no bean, the coroutine just ends. If the parent lookup returns null, I fall back to the occurrence bean. The work stays in the composition's scope, so leaving the page cancels a pending lookup. I will update the function's comment to say that it now opens the delete dialog.

The menu component itself has changed. It is now `TimelineItemMenu`, with `itemBounds` as an `IntRect` and `todo`, `onChangeState`, `onDelete` and `onFocus` callbacks. I build the bounds from `menuOffset`'s top-left and bottom-right corners, rounding each. I map change-state to the existing page dispatch, delete to the new dialog, and focus to opening the plan. The existing guard on `popupState.shown` and a non-null selection still justifies the `!!`.

Opening a plan now calls `launchEditTodoActivity` with the concrete `TimelineTodo` instead of the scope and the state holder. That probably requires the `TimelineScope` receiver, so `launchOpenAction` becomes an extension on it, and the page already runs inside that scope. The new-item state also changed shape. `rememberTimelineAddItemState` now takes the timeline scope, `getStartHourOffset()` and `getMinuteHeight()` instead of the day height, matching the dateless page. The edge auto-scroll effect should follow `maxOffset` rather than `dragOffsetY`. I still need to check that the existing filter and scroll math read that value the same way as the old drag offset.

A test should open the menu on a standalone plan, pick delete, and assert that the dialog receives that bean as both arguments. A second case uses a repeat child and asserts that the parent is passed as the plan and the child as the occurrence. A third covers a null selection and confirms no dialog appears. It is also worth checking that the open action still reaches the edit screen, and that dragging a new item past the visible edge still scrolls the content.